The AMap callbacks across the app check for success by comparing against bare numbers: 0 for location fixes and 1000 for POI and geocode searches. Comments have to explain what those numbers mean, and the magic values are easy to mistype or misread. Success checks should be written in terms the SDK itself defines, so the intent is obvious. Behaviour must stay exactly the same.

In this fragment, onLocationChanged only acts when location.getErrorCode() equals 0. If it does, it reads the latitude and longitude and goes on to place a marker and run a search. onPoiSearched only handles the result when i equals 1000; any other code leaves the current overlay as it is. Both numbers are AMap's success codes, but the code only says so through comments. The SDK already names them: AMapLocation.LOCATION_SUCCESS for a location fix and AMapException.CODE_AMAP_SUCCESS for search results. I'll compare against those, import AMapException, and reword the comments so they no longer quote the raw numbers. I could add local constants in this class instead, but that duplicates what the SDK provides and would drift across the many files with the same pattern.

The same swap is needed in the other map fragments, the Location helper and MapUtils, in the location, POI search and geocode callbacks, so every check reads the same way. Edge cases stay as they are: a null location or a non-success code still does nothing. A test should feed a successful and a failing code to each callback and confirm only the success path adds markers or replaces the overlay. I'm assuming the SDK constants equal 0 and 1000, which is worth confirming against the SDK version in use.